The album detail screen's remark list identifies its item kinds by bare numbers: 2 means an image item, 1 means a text item. The fragment that builds the list and the adapter that draws it each repeat these numbers, and the adapter also has a misspelled local ("wight") and a field name ("stringStringMap") that says nothing about its contents. I want the item kinds given readable names shared by both places, and the sizing code to read clearly. Nothing visible should change. This matters so the two places cannot drift apart and the code is easier to maintain.

Right now `AlbumDetailInfoFragment` loops over the remark beans and builds `RemakeEntity` objects with literal 2 for images and 1 for text. Beans of any other type are skipped. `AlbumDetailInfoAdapter` registers layouts for those same literals through `bindTypeToView` and switches on `getItemViewType()` with `case 1` and `case 2`. The only link between producer and consumer is a comment ("2: image item, 1: text item"). If one side changes its number and the other does not, items silently get no layout.

I'll put named constants, `TYPE_IMG` and `TYPE_TEXT`, on `RemakeEntity` and use them in both the adapter and the fragment. I'm not using an enum: `bindTypeToView` and the view-type switch work with ints, so plain int constants fit without conversion. They must be compile-time constants (static final int) for the `case` labels to compile, and their values must stay 2 and 1 so behavior is unchanged. The fragment still compares the incoming `bean.type` to the literals 2 and 1. Those numbers describe the server data, not the view type, so I leave them alone. While there, I'll inline the temporary `entity` variables into `mRemakeList.add(...)`.

In the image branch, I'm renaming `stringStringMap` to `queryParams` and `wight` to `width`. The ratio string is still built as width + ":" + height from the url's "w" and "h" query values, for example w=750&h=375 giving "750:375". If either key is missing, `get` returns null and the ratio becomes something like "null:375". That happens today too and is out of scope here. The unused `paramSelector` stays as is.

A test should check that an image bean and a text bean end up with the item_img and item_text layouts respectively, and that an image url with w and h produces the matching dimension ratio.